The scheduler fragment decides whether to apply dark theming to its date and time picker dialogs by comparing the platform version against a bare number, 29. That magic number hides which Android release is meant and is easy to mistype or misread. The version gates should name the Android release they refer to, matching a cleanup across the codebase's other version checks, with behaviour left exactly as it is.

In AbsSchedulerFragment there are four places that check whether the SDK level is at least 29 before calling setThemeDark on a picker, using AndroidUtils.isDarkMode(getContext()). Two of them are for time pickers built inside date-selection callbacks. The other two are for the date pickers themselves, one seeded with startDate and one given a minimum date from a calendar built from meetInfo's start date in the chosen time zone. Each check is written as a raw integer literal. API 29 is Android 10, which Build.VERSION_CODES.Q names, so I replace each literal with that constant. Since it is a compile-time constant with the same value, the comparisons, the >= bound and the branches all stay the same. Devices below Q still never get setThemeDark called and keep the pickers' default theme.

I keep the existing inline checks and only swap in the named constant. Pulling them into a shared helper would also work, but that changes more structure than this cleanup needs. The other files are getting the same treatment at the same time: N for 24 and TIRAMISU for 33. I should still search this fragment for any other numeric SDK comparisons I might miss. There is no new logic to test. A compile plus a quick check that the pickers still go dark in dark mode on API 29+ and stay light below is enough.